Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example to Toolbar, RecyclerView or MaterialSearchView. These casts are redundant noise that lint flags. We want them gone everywhere, with the same views bound and no change in behaviour.

In onCreate, the idioms category screen looks up its toolbar, recycler_view and search_view, casting each one to Toolbar, RecyclerView or MaterialSearchView. The compile SDK probably declares findViewById as generic, inferring the type from the assignment target. If so, these casts add nothing but clutter and "redundant cast" warnings. Dropping them leaves the same views bound to the same fields. The toolbar still goes to setSupportActionBar, and the adapter and layout manager are still set on the RecyclerView. The same cleanup applies to the idioms data, one-word, phrase, synonyms, level, phrases, tab-links and settings activities, and to the comment and exam fragments, which use view.findViewById.

One thing to watch is a call site where the target is a supertype, or where the result feeds straight into a method call and not a typed field. There, inference can pick View, and removing the cast would break compilation or change which overload is chosen. Every case here assigns to a typed field, so inference works. The other option is suppressing the lint warning, but that leaves the noise in place. A build, plus launching each screen to confirm its toolbar, list and search view still bind, is enough to pin this down.